The SDK builder has fallen out of step with the SDK's internal components and no longer lines up with how they are now set up and reached. Integrators also run into a second problem: `setClientId` only takes a non-null string. Apps that read the client id from configuration, where it may be missing, have to handle null themselves before calling it. The builder should build cleanly against the current internals. `setClientId` should accept a missing value, and `build()` should then report clearly that no client id was set instead of failing somewhere deeper.

Today `build()` passes its settings to `SdkApplicationComponent.createApplicationComponent` under the names `crmIdInstanceName`, `uxlRedirectUri`, `oauthScopes`, `uiBridge` and `sdkBridge`. Those names no longer match. The parameters are now `instanceName`, `redirectUri`, `scopes`, `provideSdkUiScopeBridge` and `provideSdkSingletonScopeBridge`. The UI bridge lambda calls `GalroTroSdkUiComponent.getComponent()`, but the UI component exposes a lazy `component` property. The app initializer and the returned instance are reached through `SdkComponentManager.sdkComponent`, which is now the accessor `getSdkComponent()`. Other callers, such as the OAuth receiver activity and the UI component itself, also still reach it through `SdkComponentManager.sdkComponent` rather than that accessor. The fallback logger is built with `verbose = false`, and I believe the `AndroidLogger` parameter is now `isDebug`. That still needs a look before I rely on it.

I am keeping the named arguments and renaming them rather than switching to positional arguments. The call has several parameters of similar shape, two of them lambdas, so positional calls would be easy to get wrong silently. For `setClientId`, I make the parameter nullable and wrap it only when present. A null therefore leaves `clientId` null, and the existing `clientId ?: throw NoClientIdProvidedException()` in `build()` reports it. One edge case: calling `setClientId(null)` after a real id clears the earlier value. That seems right, because the last call should win. The other option was to keep the parameter non-null and push null handling onto callers, which is exactly the friction this is meant to remove.

Tests should check that `build()` throws `NoClientIdProvidedException` when the id was never set, and also when it was set and then cleared with null. They should check that a second `build()` reuses the logger stored by the first. They should also check that each scope is formatted with the instance name and that `%%` yields a literal percent sign. The instance name is passed only when CRM id creation is enabled, and that behaviour should stay covered too.